On the order payment screen, each merchant's order has a remark box. The remarks people type end up attached to the wrong orders, or get duplicated across several orders, once the list scrolls and rows are reused. A remark typed for one order can also appear in another order's box, and scrolling away and back can show a stale or foreign remark. Each order's remark box should show and save only that order's own text, whatever the scrolling, so the right note goes out with each order.

Right now `getView` in `OrderPayListAdapter` calls `EditUtils.checkEmojiex` and `EditUtils.checkEmoji` on `viewHolder.remark` every time a row is bound. The callback it passes captures `data` and writes `orderremarks.put(data, ...)`. Because the EditText is recycled through the ViewHolder, each bind probably stacks another text watcher on the same field. So after reuse, typing in one box fires callbacks for every order that row has ever shown, and all of them get the same text. Also, the bind never sets the EditText's text from `orderremarks`, so a recycled row keeps the previous order's remark on screen.

I'm moving the emoji checks and the callback into the `convertView == null` branch so each EditText gets them exactly once. The callback can no longer capture `data`. Instead it reads the current order from a new `order` field on the ViewHolder, captured as a final `holder`. At bind time I set `holder.order` to null, call `setText(orderremarks.get(data))`, then set `order = data`. The null guard keeps that programmatic `setText` from writing the old order's key, or any key at all. `orderremarks.get` may return null for an order with no remark yet, and `setText(null)` clears the field, which is what I want for a fresh order. I could have removed the watchers by hand on each rebind, but `EditUtils` probably doesn't expose the watcher it adds, so a once-only watcher keyed off the holder is simpler.

A test should scroll a list with more orders than fit on screen, type distinct remarks, then scroll back. Each box should show only its own remark, and `orderremarks` should hold exactly one entry per edited order with no cross-writes.